The local stats service starts and stops its periodic stats fetching on its own whenever a conference is joined, left or fails. An app that wants stats only when it asks for them gets the periodic fetching and its events anyway. Periodic fetching should run only when the app starts it and stop when the app stops it.

Right now LocalStatsService subscribes on the main thread to ConferenceStatusUpdatedEvent. On JOINED it calls startAutoFetch, and on LEFT or ERROR it calls stopAutoFetch. So periodic fetching is tied to the conference lifecycle, and the app has no say in it. Since startAutoFetch and stopAutoFetch already exist and report whether they changed anything, the cleanest fix is to drop that subscriber and its now-unused ConferenceStatusUpdatedEvent and ConferenceStatus imports. Callers then decide. I'd rather not add a setting that keeps the automatic start, because that would leave two owners of the same timer. On-demand getLocalStats stays as it is. One side effect: nothing stops the fetch on leave anymore, so an app that forgets to call stopAutoFetch keeps polling. That belongs in the documentation.

The media tests have to follow. The stats test should check that the first startAutoFetch returns true and the second returns false, and that a LocalStatsEvent arrives carrying one entry per participant. It should then check that stopAutoFetch returns true once and false after that, instead of relying on leaving the conference. The participant connection test must start fetching explicitly before it advances the looper.